The search loading state in SearchActionTask sets view visibility with bare integers (8 and 0). That makes it hard to see which views are hidden and which are shown. These calls should read clearly as hidden or visible, with no change in behavior, in line with similar cleanups elsewhere in the app.

When the search switches to its loading state, the code hides the clear control, shows the list, removes the old results from linearLayout, sets the result text to "搜索中…" and shows it. The visibility calls pass the raw values 8 and 0. A reader has to know that 8 means GONE and 0 means VISIBLE, and the nearby comment says the intent only in words. I'm replacing those literals with View.GONE and View.VISIBLE. The values are identical, so behavior stays the same.

I'm not adding a helper or an extension for this, because the same literal-to-constant swap is being made in BackStackListener, IxnoZaView and SocialRoomsRenderer, and plain constants keep them all consistent. This file needs View resolved. I still need to check whether android.view.View is already imported here, since SocialRoomsRenderer had to add the import. The null checks on clear, list and resultText stay as they are. There is no new behavior to test. A build check that still compiles is enough, and maybe a quick look that the loading state still hides clear and shows the list and text.